Several network callbacks in MobilePlayerActivity copy their result parameter into a local variable and then hand that local straight on. Examples are the room props, room password check and station effect callbacks. The copies add noise without doing anything. The goal is tidier callback bodies with exactly the same runtime behaviour, so these paths are easier to read and maintain.

In each of these anonymous DefaultCallback implementations, onSuccess receives the result and assigns it to a new local of the same type: PropBean bean, CheckPasswordBean data, or StationEffectModel data. It then calls a helper on the same anonymous class with that local. These are onPropLoaded, handleCheckResult and handleStationEffect. The assignment is a plain reference copy with no cast, null check or transformation, so it is pure noise. I pass the parameter straight to the helper instead.

I could also fold the helper bodies into onSuccess. I keep the helpers because they give each path a name and keep onSuccess short. That choice also avoids touching their logic. Null results behave the same, since the local never guarded against null. Nothing else in these methods needs to change. A behavioural test would only confirm that each helper still receives the same object that was delivered to onSuccess. Other callbacks elsewhere may have the same pattern and are probably worth a look too.